The TM module no longer builds against the current Bricks API. Its calls that open the main page, the birthday detail page and the attendance summary page, and its action that clears the TM database, still use the old argument names for addresses, launch parameters, execution parameters, listener registration and execute. Other feature modules have already moved to the new names. TM should build and behave as before: the same routes, the same params, listeners registered before launch, and the clear action still decoded as ClearTmDatabaseResponse. Until then it blocks the build for the whole app.

Today every entry point in TmModule builds a BrickAddress with engineId, host, route and params. It hands that address to LaunchParams under the name address, and registers the optional listener with named engine and listener arguments. The clear-database action builds ExecutionParams with a leading null, engineId, address, callback and returnDataToActivity = true. It then calls execute with params and responseType. The Payslip, Inbox, Auth and Account modules now write BrickAddress(engine, host, path, params) and pass brickAddress to LaunchParams, and AuthModule passes lifecycle, engine and brickAddress to ExecutionParams. So the library's Kotlin signatures have probably been renamed, and TM's named arguments no longer resolve.

I am making the smallest fix that compiles. I rename each named argument to the new parameter name and leave values, order and control flow alone. For registerActionListener I switch to positional arguments, as SylenexModule already does. That way the call no longer depends on what the listener parameter is called. I keep the leading null in ExecutionParams positional, as it is now. AuthModule shows that slot is lifecycle, and null still fits there. In execute I rename the arguments to executionParams and responseClazz. ClearTmDatabaseResponse::class.java still has to match the callback's generic type. I do not touch the comment that says so.

The part that needs care is returnDataToActivity = true. The new ExecutionParams does not seem to accept it, because AuthModule's call has no such argument. So I am dropping it. I still need to check what the library now does by default when an action result goes back. If it no longer returns data to the activity, callers of the clear-database action may behave differently. Other modules also moved getEngine() and getHost() to engine and host properties. TmModule already reads engine and host as plain names, so it probably needs no change there, but the base class override should be confirmed. Any other call sites that use the old names still need a look.

A test should check that each open method builds a BrickAddress with the expected engine, host, TmRoutes path and params. It should check that a non-null listener is registered before open, and that a null listener still reaches LaunchParams. For the clear action, it should check that execute receives the right address and that the response is decoded as ClearTmDatabaseResponse through the callback.